The transaction queue classes raise TransactionException with bare numeric response codes: 16 for invalid request, 44 for queue-id error, 17 for I/O error, and a check against 25. Readers have to know the numeric table to see which condition is meant, and a mistyped number would go unnoticed. We want every raise and check to use the named response-code constants on TransactionException. The mail queue is one of these classes. The thrown values and behaviour must stay exactly the same.

In the mail queue, every failure path throws TransactionException with the literal 16. That covers getting the store, connecting, getting the default folder or opening a named folder, the JNDI session lookup, building the message body, and Transport.send. Some calls pass a subcode of 1 and some pass none. The literal carries no meaning at the call site. The same habit runs through the sibling queues: INTRDR, SPOOL, the JMS family with 44 and 17, and the JMSTQA drain check against 25.

I am replacing each literal with the named constant: TransactionException.INVREQ for 16, QIDERR for 44, IOERR for 17, and QBUSY for 25. I keep a constant per code rather than a helper that raises "invalid request" errors. A helper would hide which cause and subcode go with each site, and the constructor overloads already differ: some take a message, some a subcode, some neither. Changing the response code itself is out of scope. The constants have to equal the old numbers, or callers that compare getResponseCode() would break. That includes the JMSTQA drain, which treats QBUSY as normal termination. The subcodes (1, 2) stay as literals, because no names appear for them.

I should confirm that INVREQ, QIDERR, IOERR and QBUSY are declared on TransactionException with those values. The files not covered here also need a scan for remaining literal codes. A test should throw through a failing path, such as a bad folder name or a bad JNDI session name. It should assert that getResponseCode() still equals 16 and that the subcode is still 1 where one was given. Another test should check that the JMSTQA drain still swallows the QBUSY code and rethrows any other code.